The download DAO's file-paths query is written against types and helpers with unclear names, one even borrowed from an unrelated ad SDK package, which makes it hard to read or trust. It should use the standard Room query and cursor APIs, with no change in behaviour, so it can be maintained.

FilePathsQuery holds its statement as a `t_2` and opens its cursor through `com.vungle.warren.utility.e_2.B(database, statement, false)`. Neither name says what it is, and reaching into an ad SDK utility to run a database query is odd. The rest of the DAO is moving to the same vocabulary: DownloadDaoImpl now takes a RoomDatabase, and AllDownloadsQuery uses RoomSQLiteQuery, DBUtil and CursorUtil. This class should match. I'll type the field and constructor parameter as RoomSQLiteQuery and open the cursor with `DBUtil.query(database, statement, false, null)`. That keeps the non-copying `false` flag and passes no cancellation signal, which is what I believe the old three-argument call did.

The class comment says call() can run more than once with the same bindings. I'm not touching how the statement is kept, so that should still hold. I also need to check every place that constructs FilePathsQuery, since they now have to pass a RoomSQLiteQuery. A test should show that the query returns the stored file paths, and that calling call() twice on the same instance gives the same list.